When the selection changes from one set of shapes to another set of the same size, the selected flags on the shapes are not updated. The exception is a single shape replaced by another single shape. Shapes that leave the selection stay marked selected and new ones are not marked. Every shape leaving the selection should be deselected and every shape entering it should be selected, whatever the counts.

Today the target-change handler in CalcShapeTargetChangeListener branches on the sizes alone. If oldLen > newLen it only deselects old shapes missing from newList. If newLen > oldLen it only selects new shapes missing from oldList. Otherwise it handles only the case where both lists hold one shape with different getShapeID values. So a same-size swap of two or more shapes changes no flags. A shrink that also brings in a new shape never selects that shape, and a growth that drops a shape never deselects it. The root cause is treating the size difference as if it told us which direction the change went.

I'll replace the exclusive branches with two independent passes: deselect each old shape not found in newList, then select each new shape not found in oldList. Each pass runs only when its list is non-empty. This covers the old one-to-one special case, so I can remove it. That case compared shape IDs while the passes use indexOf, which probably relies on equals, so that difference needs a check. Tests should cover a same-size multi-shape swap, a shrink that adds a shape, a growth that removes one, and an unchanged list leaving the flags untouched.